After switching the app's language to Magyar, the payment method on the settings screen is still shown in English (for example "New bank card"). The payment type names should follow the chosen app language, as the other texts already do.

Today PaymentType carries a fixed English methodName for each constant ("Bank card", "New bank card", "Balance", "Green wallet"). Screens that show the chosen payment method therefore stay in English whatever language is picked. The enum has no context of its own, so it cannot resolve string resources when it is constructed. I will give each constant a string resource id instead: R.string.lbl_bankcard, lbl_new_bankcard, settings_balance and lbl_green_wallet. A package-private setNames(Context) will then fill methodName from the context. That means methodName can no longer be final.

The natural caller is LocaleHelper, since it builds the localized context each time the language is applied. That keeps the names in step with language changes and avoids resolving lazily through a global on every read. I will also point AppContextHolder.context at the localized context and update its doc. Before the first apply, methodName is null, so I need to check that nothing reads it earlier. The test should switch to Magyar, go to purchase and back to settings, and find "Új bankkártya" as the payment method value.